The app-descriptor model used for downloads is getting clearer, consistent accessor names: the download address becomes the item's URL, the display name becomes its label, and the drawable id becomes its icon resource. The update download service still uses the old accessor names, so it will not build against the updated model. It needs to use the new names while behaving exactly as before. That means the same fallback download address, the same ticker text and icon, and the same app name in the progress notification. In-app update downloads must keep working after the rename.

Right now `UpdateService` reads an `AppItem` from the "appItem" extra, or builds one itself from the intent action. If the action is null or empty, it falls back to a hard-coded APK address. It then builds the notification from the item and starts a download thread. Throughout, it talks to the item through `getDownloadUrl`, `setDownloadUrl`, `setName`, `getName` and `getAppIcon`. Those names are going away in favour of `getUrl`/`setUrl`, `getLabel`/`setLabel` and `getIconRes`/`setIconRes`. Every use in this service has to follow, or the project won't compile.

I am keeping this a pure rename at the call sites. I could leave deprecated old-named forwarders on `AppItem` so this file needn't change, but that keeps two vocabularies alive, and the callers that create items are already moving to the new setters. The update checker and the config screen now call `setIconRes`, `setUrl` and `setLabel` before putting the item into the intent. So this service should consume the same names those callers produce.

The touch points are these:
- both debug logs of the URL
- the self-built fallback item, which gets its URL and the "快秀视频" label
- the notification icon and the "正在下载" ticker text
- the bitmap decoded from the icon resource
- `httpGet.setURI` and its log in the download thread
- the progress handler, which writes the label into `ResIds.ViewIds.app_name`

None of the logic changes. The empty-action fallback, the breakpoint resume and the progress message flow all stay as they are.

One thing I want to confirm in `AppItem` itself: the rename should not change the parcel write/read order. Otherwise an item parcelled by the checker could arrive here with the URL and label swapped or empty. I also want to search the rest of the project for any remaining callers of the old accessor names, since more files change alongside this one.

For verification, a test should pin down three things:
- An intent carrying an `AppItem` with URL, label and icon set yields a download request to that exact URL and a ticker of "正在下载" plus the label.
- The progress notification shows the label in the app-name view.
- An intent with an empty action and no extra still falls back to the hard-coded address with the "快秀视频" label.

A parcel round-trip test on `AppItem` would also catch any field-order slip from the rename.